Two tests fake a WeChat answer by hand, each building the same long intent with WeChat's message extras and checksum. One is the pay-result test in the release flow; the other is the login test. When that format changes, both copies must be fixed. I want one shared way for a test to have WeChat answer the app, so each test states only the response it sends.

Right now the release test makes a PayResp and writes it into a Bundle. It then starts WXPayEntryActivity with that bundle plus the token key, SDK version, app package and checksum extras, and calls app.settle(). AccountTest does nearly the same for WXEntryActivity, with one more extra: "_wxapi_command_type" set to 1. The two entry activities are being merged so that WXPayEntryActivity extends WXEntryActivity and shares how it receives the callback. So the test side should match: one helper on AppDriver that takes the entry activity class and any BaseResp, starts it in WeChat's format, and returns the settled driver. The helper belongs on the driver rather than in a test base class because both tests already hold an AppDriver.

The helper leaves out the explicit command-type extra. Probably resp.toBundle already writes it from the response's type, but I need to confirm that the login test still routes into onResp without it. In ReleaseTest the inline block becomes a single call. Then the test has to keep pinning the same outcome: the server reports the order unpaid, the toast reads "订单未支付", and the screen stays on FillInTheReleaseActivity. The login tests should pass unchanged, and the imports they no longer use can go.